The rosary audio fragment and the code around it carry parameter and variable names that mislead or are misspelled. "playPositionInMillisecconds" is a typo that now sits in a public callback interface. The integer that chooses between the two players is called "mp", which reads like a MediaPlayer object, though it is only the number 1 or 2. Related screens have the same trouble, with names such as "possition", "i", "b1" and "ID". These names should be fixed so the code reads correctly and matches what the values are. Behaviour must not change.

Today Fragment_AudioRosario passes a player selector around as an int called mp. It shows up in primarySeekBarProgressUpdater, onCompletion, onBufferingUpdate and mediaPlayerDuration. onCompletion and onBufferingUpdate test mp == 1, and the other two switch on it. In each case it only picks player 1 or player 2. The name mp is the usual shorthand for a MediaPlayer instance, so anyone reading these methods would first assume an object is being passed, and the int type would then look odd. The Javadoc on mediaPlayerDuration even says "Other mp values are ignored", which repeats the confusion. Calling it player says exactly what it is.

The seek path has a plain misspelling: playPositionInMillisecconds. It appears as the parameter of onFragmentAudioRosarioMediaPlayerseekTo in the Callbacks interface and in the empty default implementation. It also names the two locals computed in the seek-bar touch handler as (mediaFileLengthInMillisecondsN / 100) * progress. Those lengths are already spelled "Milliseconds", so the variables next to them should use the same spelling.

These are parameter and local renames only. In Java, parameter names are not part of a method signature, so renaming the interface parameter does not break implementers. The activity that implements Callbacks would keep compiling even if left alone. I still want its override to use the new spelling, and the same goes for onTouch in Fragment_AudioRosario_Retain, which receives the value and calls seekTo on mediaPlayer1 or mediaPlayer2. Otherwise the typo survives one hop away. In the activity, the retain-callback forwarders onFragmentAudioRosarioRetainBufferingUpdate and onFragmentAudioRosarioRetainCompletion also take an mp int, which should become player too.

I am deliberately not renaming any method, even the awkward onFragmentAudioRosarioMediaPlayerseekTo with its lowercase "seekTo". Renaming a method would change the interface contract, and every implementer and caller would have to change at the same moment. That is a larger change than fixing misleading local names. I am also leaving the Spanish "duracion" and the existing comments as they are, except for the one doc sentence that mentions mp.

While I am in these files I will fix the same kind of naming in the other places I am touching. In the rosary activity, selectItem(int possition) becomes position, and the LinearLayout i that content_frame is inflated into becomes contenedor. In Fragment_Misas, the callback parameter ID becomes viewId, which matches its doc saying it is a view id, and b1 becomes buttonLecturas. Other files with similar names may need the same review, but I am not assuming any others exist.

The main edge case is a clash: a new name must not shadow a field or collide with another local in the same scope. The renamed names are "player", "position", "viewId", "contenedor" and "buttonLecturas". I need to check each one against the fields of its class, especially "position" in the activity and "player" in the fragment. If one of them matches a field, the bodies would quietly read the parameter where they meant the field, or the other way round. Apart from that, the runtime behaviour is identical. No dedicated test is needed beyond a full build. If there is any coverage, the useful check is that seeking on seekBarPlay1 and seekBarPlay2 still reaches the matching player with the same millisecond value, and that completion and buffering updates for player 1 and player 2 still reach the right button and bar.